The download handler still calls the old JavaReflect helper and imports PermissionDelegate from miui.browser.permission. Both no longer line up with the rest of the codebase. It should use the shared ReflectUtil helper and the PermissionDelegate that lives in the chromium UI base package, so it stays consistent with the other utility classes and keeps building.

Today DownloadHandler looks up DownloadManager.Request's hidden setFileSize(long) through JavaReflect.forName and JavaReflect.ofDeclaredMethod, then calls it with JavaReflect.invokeMethod. Any exception is caught and printed, so a missing method only loses the file-size hint. Classes like StorageUtil, SystemUtil and MiuiSdkUtil are moving to ReflectUtil, so this file has to move with them. ReflectUtil offers forName, getMethod and invokeMethod with the same argument shapes, which makes the swap one-to-one and keeps the try/catch behaviour the same. I am not adding a local reflection wrapper, because that would just bring back the duplication this refactor is removing.

The PermissionDelegate import also moves, to com.miui.org.chromium.ui.base. PermissionHelper keeps its import from miui.browser.permission. I still need to check that the new delegate has the same methods this class calls. A test should confirm that setRequestFileSize still never throws when setFileSize is absent.